The filter screen's view binding looks up each child view by a hard-coded integer resource ID rather than by the named R.id constant. Those numbers are only valid for one particular resource table. When layouts or IDs change, they can silently point at the wrong view or at nothing. The binding then throws "missing required view" or a ClassCastException at inflate time. I want the binding to resolve its views through the project's named resource IDs, so it stays correct as resources evolve and is readable.

Right now FragmentFilterBinding's bind method walks a fixed sequence of lookups inside the missingId block. For each view it assigns a raw literal such as 2131296686 to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. Those literals belong to a specific generated R class. Once aapt renumbers IDs, after a layout gains or loses an ID or another resource shifts the table, the literals stop matching. The lookups then fail, or worse, hit an unrelated view. The valueSeekBar lookup is especially fragile because a non-RangeSeekBar there throws a ClassCastException, as the comment notes.

The fix is to swap each literal for its symbolic constant: R.id.back_filter, cancel_filter, forward_filter, revert, seek_bar_layout, select_filter, select_layout_filter, submit_filter, value_seek_bar and value_text. The lookup order stays as is, so the earliest missing view is still the one reported, and the null checks stay. I'm not reworking the binding into findViewById calls or anything else. Keeping the ViewBindings structure means the behaviour matches what the build tooling would produce. The change also stays small.

Other things need checking. The layout XML probably has to declare every one of these IDs with exactly these names, or the build breaks. The matching view types must also line up, with RangeSeekBar at value_seek_bar. Other binding classes in the project likely carry the same hard-coded numbers and probably need the same treatment. A test should inflate the filter fragment's layout, bind it, and assert that each field is non-null and of the expected type.